The rides list no longer compiles where it opens the trip history screen for a tapped order, because passing the order along is now ambiguous. It needs to build again, with the next screen still receiving the full order, its id, and the "fromRides" flag.

When a ride is tapped, RidesActivity builds an Intent for OrderStatusTripHistoryActivity. It puts in ORDER_ID, fromRides and the Order object, and it turns calling off for every row except position 0. The call intent.putExtra("order", order) probably stops resolving because Order now fits more than one putExtra overload, most likely both Serializable and Parcelable. The compiler then cannot pick one. The other updates in this pass, such as the Kotlin property-to-function change and the OneSignal device state call, suggest a broader dependency and model shift that exposed this.

I'll cast to Serializable with an import, not Parcelable. Before that I need to check how OrderStatusTripHistoryActivity reads "order". If it uses getSerializableExtra, the cast matches. If it uses getParcelableExtra, it would get null. A test should open the history screen from a tapped ride and confirm the order arrives non-null. It should also confirm that calling stays enabled only for position 0.